SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 23 and 24. Readers must recall which Android release each number means. The checks should read as named Android versions, with behaviour left exactly as it is.

In PermissionUtil, the app-settings intent branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Its else-if branch tests <= 8 and falls back to the InstalledAppDetails class with the package-name extra. Each literal maps exactly to a constant: 9 is GINGERBREAD and 8 is FROYO. Replacing them with Build.VERSION_CODES names keeps both comparisons identical and makes the code say what it means. The else-if is redundant because the two conditions cover every SDK level, but I am not restructuring it here. This change is purely about naming.

The same pattern appears elsewhere and gets the same treatment. 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. I check each mapping and keep every operator (<, <=, >=) unchanged. Since the constants are compile-time ints with the same values, no test should see a difference. The useful check is that each branch still triggers at the same boundary SDK level.